The gate block classes are full of noise: property registration wraps the properties in an explicit array, and state code is cluttered with redundant casts. We want them to read cleanly, with the same properties and behaviour, so they are easier to maintain and review.

ToggleGateBlock's method_9515 registers its properties by passing method_11667 a hand-built new class_2769[] array holding field_11177, field_10911, INPUT and INVERTED. The only reason class_2769 is imported is to name that array type. Since method_11667 takes varargs, I can pass the four properties directly. The compiler builds the same array, so the registered set and its order stay exactly as they are, and the class_2769 import becomes unused and can go. I'm keeping the method call rather than registering each property separately, because one call is closer to what the builder API expects.

The same cleanup belongs in the sibling blocks. TripleInputGateBlock gets the same varargs change. PulseGeneratorBlock, MemoryBlock, DoubleInputMemoryBlock and DoubleInputOuptutGateBlock drop their nested (class_2680) casts on method_11657 chains and their (Boolean), (Integer) and (class_2350) casts on method_11654, leaning on the generic return types. Nothing here changes runtime behaviour. A test only needs to confirm that each block's state still exposes the same properties and default values.